Scrolling to the bottom of the day-topic list never loads more topics. Reaching the last item should fetch the next page after the topics already shown, not the first page again, so users can browse older day topics.

In DayTopicListActivity, onLastItemVisible is written to add the footer view and call api.loadDayTopics with type 17 when the list has not ended and a DayTopic sits at position count-2. There are two problems. The pull list view never has the activity set as its OnLastItemVisibleListener, only as its item-click and refresh listener, so the callback never runs. And even if it did run, the request passes the cursor "0", which asks for the first page again instead of the topics after the last one loaded.

I'll register the activity with setOnLastItemVisibleListener next to the other listener setup. I'll also pass temp.getId() as the cursor. That item is the one already fetched at count-2, probably the last real row ahead of the footer, so I don't have to track the cursor in a separate field. The null check and the listEnded guard stay as they are. A test should scroll to the end, expect a type-17 request whose cursor is that topic's id, and expect the new topics to be appended without duplicates.